A drug reminder shows as expired on its own last day. After midnight on the end date, the current time already compares as later than ETIME, which is parsed as midnight, so the OK button and the reminder section disappear too early. The end date should count as active for the whole day.

In the detail screen's run block, nowDate is the full current timestamp, while etime comes from ETIME parsed with "yyyy/MM/dd" and so sits at midnight. CCommon.compareDate(nowDate, etime) therefore returns D1AfterD2 at any time of day on the end date, and the drug is handled as expired a day early. The fix is to strip the time from now. I do that by formatting it with CCommon.dateToStr to "yyyy/MM/dd" and parsing it back with stringToDate. That uses the same helpers and format as etime, so both dates go through one path and I avoid hand-clearing Calendar fields. I also update the comment to say the comparison is date-only.

The same comparison appears in DrugRemindList's loop and in AlarmController's end-date check before an alarm fires. They need the same change, or the list and the alarms would disagree with the detail screen. A test should pin down three cases: on the end date at any hour the drug is not expired, on the next day it is, and on the day before it is not.